On the colour filter screen, the indigo tab shows the purple swatches and the purple tab shows the neutral ones. The selection tick also sometimes lands on no tab or the wrong one. Each tab should show its own colours and be ticked correctly when chosen.

The activity currently fills indigoItems from ColorFilterTable.getPurpleColors() and purpleItems from getNeutralColors(). A comment even says this is "as written". So the indigo and purple fragments get the wrong lists. The fix is to take indigo from getIndigoColors() and purple from getPurpleColors(). The other screen that does the same thing, GuolvColorActivity, has to change the same way. I should check that getIndigoColors exists in ColorFilterTable and returns the intended set. I'm dropping the misleading comment rather than keeping a note that defends the swap.

selectColorItem compares colorIds.get(i) == resourceId, with both sides being Integer. That checks whether they are the same object, not whether they hold the same number. Boxed values outside the small cache can differ in identity even when they are equal, so the tick is not set when the caller passes a different Integer object than the one in colorIds. Android resource IDs are large, so this fails whenever the caller boxes the ID afresh, though ColorPageChangeListener passes the very object from colorIds. I'll use equals and make the same fix in GuolvColorActivity.selectColor. A test should check that paging through the tabs ticks exactly the matching ImageView, and that each fragment gets its own list.